The comment click listener on the game detail screen calls activity instance methods whose names no longer say what they do, such as `isMyComment`, `replyToComment` and a dialog `a()` call. Make its calls read clearly and match the activity's renamed helpers, so the comment and reply listeners stay consistent and keep compiling, with unchanged behaviour.

Right now the listener checks `activity.isMyComment(position)`. If that is true, it builds a one-item delete dialog and opens it through the opaque `a()` method on `DialogBuilder`. Otherwise it finds the visible row and calls `activity.replyToComment(...)`. The activity's helpers are being reworked into static, descriptively named methods: `GameShowActivity.isCurrentUser(activity, position)` and `GameShowActivity.showCommentInput(...)`. `DialogBuilder` probably exposes `show()` instead of `a()`. I'm switching to those calls and keeping the arguments exactly as they are. The alternative would be thin instance wrappers left on the activity, but the other listeners (reply, hint, praise, broadcast receiver) move to the same static style, so mirroring `ReplyItemClickListener` keeps the two consistent.

Behaviour stays the same. The row lookup via `indexOf` and `getChildAt` is untouched, so `itemV` can still be null when the row is off screen, and `showCommentInput` has to accept that. A test should confirm that a click on your own comment opens the delete dialog, and that a click on someone else's opens reply input with the "reply somebody" hint.